Booster packs are never offered to the player during play. They should come up at the right moments as months go by, and whatever state governs them should be ready as soon as a session is loaded or started. This gives players a chance to buy a booster at natural points in the game loop.

Today LifeEngine's month change updates planned spend and the happiness multiplier descriptions, calls startMonth on the settings, and then broadcasts ACTION_CHANGE_MONTH. Nothing in it considers booster packs. In setSession the engine goes straight to updateStatEvents, the description refresh and saving LAST_SESSION, so no booster state is ready for a newly loaded session. I plan to keep the booster logic in a BoosterPacksManager singleton reached through getSharedManager(context), like the other managers, and call it from the engine only at two points. The first is prepare() at the top of setSession, before the stat events run. The second is checkShowBooster(context) after startMonth, so it sees the new month before the broadcast goes out.

The rule for when to show a booster lives in the manager, so the engine stays thin. PurchaseManager also needs to send a BOUGHT_BOOSTER broadcast after a purchase so the UI can react. That broadcast probably has to be wired to a receiver. A test should confirm that a month still passes normally with the new hook in place.